The app.support helpers still look up device capabilities through the project's own capability registry, which duplicates the device-quirk handling CameraX already provides. CaptureConfigHolder should get its sensor config from CameraX's quirk lookup, so behaviour follows the library's per-device knowledge. A missing entry must still come back as null.

Right now the CaptureConfigHolder constructor calls CameraRegistry.find(AeModeCapability.class) and stores whatever it returns, null included, in the final field sensorConfig. The class is only a thin holder. The problem is not in its logic but in its source: the capability package sits alongside CameraX's compat quirks and overlaps with them. The sibling classes AeModeChecker, CameraDefaults, CameraFeatures and FlashModeHelper are moving to DeviceQuirks and the androidx.camera types in the same pass, so this holder should follow rather than keep the old registry alive for one caller.

I am switching the field type and the lookup to ExtraCroppingQuirk through DeviceQuirks.get. I am keeping the field name sensorConfig and the constructor shape so the edit stays small. The local variable keeps the name aeModeCapability, which no longer matches its type; renaming it is optional.

The documented contract, that null passes straight through, has to hold. DeviceQuirks.get probably returns null when the quirk does not apply to the device, which keeps that contract, but I still need to check this. Anything that reads sensorConfig as an AeModeCapability needs a look, because the field's type changes.

A test should cover two cases: the field is null when the device has no such quirk, and it holds the quirk instance when the device has one.